The banner fragment's response adapter still calls JSON and adapter helpers through opaque names: packages dc and zb, and members like b_2.b, b_2.c, x1, j and I0. Nobody can tell what each call does without chasing it down. It also can't be built against the Apollo Kotlin runtime the project now relies on. I want this adapter, and its sibling adapters, to use the runtime's public adapter and JSON reader/writer API. Reading and writing must give exactly the same JSON as before: same field order, nullability, list handling and fragment handling.

Right now the Banner adapter and its six nested adapters (DismissTrackingData, Icon, Text, Title, ViewTrackingData, ViewTrackingDataV2) import f_2 and g_2 from dc, and a, b_2 and v_2 from zb. fromJson loops on reader.x1(RESPONSE_NAMES) and builds per-field adapters with b_2.b, b_2.c, b_2.a, b_2.i and b_2.a_4. Each nested reader calls reader.j() after finding __typename and before handing the same reader to a fragment adapter. toJson writes each key with writer.I0 and then the value.

The names are unclear, so I have to infer each one from how it is used. b_2.b wraps every nullable field except dismissalToken, so it is the nullable wrapper. b_2.c takes an object adapter plus a boolean, which is the object adapter with its buffering flag. b_2.a is used only for text, the list. b_2.i reads dismissalToken, a nullable string. b_2.a_4 reads the non-null __typename. On the reader, x1 picks the name index and j rewinds to the start of the object. On the writer, I0 writes a key. In the runtime these map to NullableAdapter, ObjectAdapter, ListAdapter, NullableStringAdapter, StringAdapter, selectName, rewind and name. I'll check each mapping against the runtime signatures, not just trust the pattern.

For the types, I import JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the existing short names f_2, g_2, a and v_2. That way no override signature or object declaration has to change, and the work stays on the call sites. Renaming the types everywhere would read better, and one sibling adapter (BudgetSpendWarningBanner) already uses the real names. In this file, though, it would touch every method header for no change in behaviour, so the aliases are the smaller step for now.

Several details have to carry over exactly:
- Every ObjectAdapter must keep the true flag it had, since buffering is what lets rewind work before the fragment read.
- The rewind has to stay between the __typename loop and the fragment fromJson call, as the comment there asks.
- text must stay a ListAdapter on both the read and the write side and must not be turned into a nullable wrapper, or the two sides would disagree.
- DismissTrackingData's toJson still writes no key before the fragment output.

Several comments still mention b_2.a, b_2.b, x1 and I0. After the change they describe behaviour that still holds but use stale names, so they are worth a follow-up pass.

The same migration covers the sibling adapters that share these imports: the geo preferences query adapter, which also uses BooleanAdapter and NullableBooleanAdapter, and HomecareBanner. Other adapters probably need it too. The build also needs the Apollo api artifact on the classpath, and I still need to confirm which module declares that.

A test should round-trip a Banner through toJson and fromJson:
- once with all eight fields present,
- once with the nullable ones absent or null,
- with a multi-element text list.

It should check that the written keys come out in RESPONSE_NAMES order, including the null ones. It should also feed a nested object without __typename and assert that "__typename was not found" is raised. Finally, it should confirm that nested fragment data, such as the TrackingDataV2Fields inside viewTrackingDataV2, survives the rewind intact.